The right-click handler of WorldDestroyerBlade_Item passes a null sound-source player with a redundant (Player) cast. The sibling item classes are being cleaned of such casts. This one should match them, so the item code reads uniformly and carries no needless noise.

In m_7203_, the handler calls level.m_6263_ with (Player) null as its first argument. It then puts the item on a 100-tick cooldown and does server-side work when !level.f_46443_. The cast changes nothing at runtime. It would only matter if m_6263_ had an overload with a different first-argument type that a bare null could match. The other item classes (StarSmasherHammer, NineHeavensBell, ThunderBell, the banner and the fan) are dropping the same cast and passing plain null to the same m_6263_ with the same argument layout. That suggests the call stays unambiguous here too, though I should confirm it compiles.

The edit is purely cosmetic. Pitch, volume, sound event and cooldown all stay as they are. There is no behaviour to test beyond a successful build. If the Player import becomes unused, it can go, but the method signature still uses Player, so it stays.